The song list fragment is very hard to read and maintain. Many of its calls use opaque one-letter method names on the adapter, the activity, dialogs and the alert builder, such as `e()`, `c(position)`, `f(i)`, `u()`, `a(...)` and `d(...)`. It also calls toast, media-store and dialog helpers by names that no longer match the utility classes. Nobody can tell what the code does, and it does not line up with the rest of the app. Please make every call use its proper, descriptive name and the helpers' current API. Behaviour should stay exactly the same: playing, deleting, renaming, setting ringtones, showing details and adding to playlists.

Right now this fragment drives everything through names I cannot read. After deleting a song, reloading, or refreshing, it calls `songAdapter.e()`. After a rename it calls `songAdapter.c(position)`, and to jump to the playing row it calls `songAdapter.f(i)`. It shows dialogs with `.a(requireActivity().u(), null)`. The ringtone permission prompt is built with `builder.d`, `builder.c` and `builder.b`. That prompt is the worst case, because `d` is used once for the title and again for the button, and `c` is used once for the message and again to show the dialog. Only the argument types tell them apart. On top of that, the fragment calls `ToastUtils.showToast`, `AppUtils.removeSongFromMediaStore` and `DialogUtils.showPromptDialog`, and those names don't match the helpers the rest of the app now uses.

The fix is to call each thing by its real name. Calls that mean "refresh the whole list" become `notifyDataSetChanged()`, and the rename refresh becomes `notifyItemChanged(position)`. Dialog fragments get shown through `getSupportFragmentManager()`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The helper calls move to the current toast, media-store delete and message-dialog methods. The adapter's scroll-to-playing call maps to the adapter's `notifyPlayingChanged`. I still need to check its exact effect in the adapter itself, but the call site only passes the index.

I could add thin aliases with the old short names to the adapter and utilities so that nothing here has to change. That would keep the unreadable call sites, though, and the same pattern shows up in other fragments too, such as the search and playlist list screens. Renaming at every call site is the only approach that actually makes the code legible, so I'm doing that instead of shimming.

I have to be careful that no call changes meaning. In the permission builder, the title and the button both used `d`, and the message and the final show both used `c`. Mapping by argument shape gives title and message from the single-argument forms, and positive button and show from the others. The negative button stays cancel with a null listener. The request code 259 for the write-settings screen stays the same. The delete path keeps its existing checks:
- it refuses while the song is current,
- it fails with a toast when the file is missing or `delete()` returns false,
- after a successful delete it updates the media store, the playback state and the full list refresh.

The rename path still refuses to overwrite an existing file. It updates the title and path before refreshing the single row. The ringtone branch still only prompts when SDK is at least 23 and write-settings is not granted.

Other places have to move in step. The toast helper's name changes everywhere it is used, including in the playlist list fragment. The search fragment needs the same adapter, search view and scroll listener renames, with `onQueryTextChange` and `onQueryTextSubmit` as the listener overrides. The dialog helper methods must actually exist under the new names, and the media-store delete helper has to be renamed in the utility class.

A test should mostly confirm that behaviour is unchanged, because the code is just as it was, only legible.
- Deleting a non-playing song removes it from the list and shows the success toast. Trying to delete the playing song shows the refusal toast.
- Renaming to an existing name is refused. A successful rename updates just that row.
- The details action opens a dialog with the artist, album and path.
- Without write-settings permission, the ringtone action shows a titled dialog with a settings button and a cancel button.